When the PLC cannot be reached or answers with an error, the read and write helpers in ModbusService fail badly. isOn, isFull and getWeight print a stack trace and then crash with a NullPointerException that says nothing about Modbus. setTime prints a stack trace and returns as if the write worked. getTime also just prints the stack trace. Callers should get a clear runtime failure from all five methods that carries the underlying Modbus exception as its cause. They should not get a misleading NPE or a silent success. The existing boolean result of setOnOff should stay as it is.

Each of these methods wraps the Modbus4jUtils calls in a try block. For ModbusTransportException, ErrorResponseException and ModbusInitException, the handler only calls printStackTrace and then falls through. In the readers (isOn, the second flag reader, which is probably isFull, and getWeight), value is still null after a failure. So the next call, value.intValue() or value.longValue(), throws a NullPointerException. The comments there even say so. The real cause ends up in the log and the exception the caller receives is unrelated to it. setTime is worse. It writes several registers, and if one throws, the method just returns normally. getTime reads several registers the same way, and then probably builds the result from whatever is still null.

I'll rethrow every caught checked exception wrapped in a RuntimeException, keeping the original as the cause. I could declare the checked exceptions on the method signatures instead. That would force every caller to change, though, and the test calls these methods through Runnable lambdas, which cannot throw checked exceptions. Returning a default such as false or 0 would hide the failure in the same way the current code does. So a wrapped unchecked exception is the least invasive option that is still honest. The stale comments warning about the NPE go, because that path can no longer be reached. setOnOff keeps returning false when the PLC is unreachable, since callers already rely on that.

Two edge cases. In getTime, a failure partway through the sequence of reads now aborts before anything is assigned into the result, instead of producing a half-filled time. In setTime, registers written before the failing call stay written. This change does not undo them; it only stops reporting success.

The test should point the configured plc.port at a free port with nothing listening. It should then confirm that setOnOff still returns false, and that isOn, isFull, getWeight, getTime and setTime each throw a RuntimeException whose cause is a ModbusInitException rather than returning normally. The original plc.port has to be restored afterwards so the other tests are unaffected. I'll fold this into the existing unreachable-PLC test and add a small helper that runs a call and makes these checks.